Several procedures wrap registry lookups in casts that add nothing, such as casting the result of PlacesModBlocks entries to Block before calling defaultBlockState(). In this file both placer placements in RedRoadDimPlayerEntersDimensionProcedure do this. The casts make the code noisier and keep imports alive only for their sake. Remove the redundant casts without changing behaviour.

When the player enters the dimension, the procedure puts bedrock at 0, 61, 0. It then sets RED_ROAD_DIM_PLACER blocks at z 48 and z -48, both at y 61, with flag 3. Each placer call is written as ((Block) PlacesModBlocks.RED_ROAD_DIM_PLACER.get()).defaultBlockState(). The cast is probably redundant because the registry holder already yields a Block subtype, so get() gives something defaultBlockState() can be called on directly. I should still confirm the declared type of RED_ROAD_DIM_PLACER before I drop it. Once the casts are gone, the Block import has no other use in this file and can go. Blocks stays, since BEDROCK still needs it.

This is one pass across several files that remove the same kind of noise: Block casts in StartRoomPlacerBlockAddedProcedure and TooltipsProcedure, SoundEvent casts in PipingBlockOnBlockRightClickedProcedure, and float casts in IlluminatorOnProcedure. I am only removing casts. I am not restructuring the procedures. The positions, block states and flags stay exactly as they are. No behavioural test is needed beyond a compile and a quick in-game check that both placers still appear at z 48 and -48.